When the result is submitted, the number read from the first state is stored in a local called `intValue`, which says nothing about what it holds. Readers cannot tell what the first `BankingData` argument means. It should get a meaningful name, and behaviour must stay exactly the same.

Right now the handler reads three field inputs, in the order fourth, second, third. It converts `firstState`'s value to an int through `Number.intValue()` and builds `BankingData` with that int, the constant 16, and the three inputs. It then hands the event to `resultSink`. The local is named only after its type. In this flow the value probably carries a year-and-month figure, so I want to rename it `yearAndMonth` so the constructor call reads for what it is. The same naming cleanup is under way in `PeriodSubmitAction` and `CalculateOnChangeAction`, which move to the names amount, interest and period.

I am keeping this to the local only. Renaming `firstState` or the other captured states would spread into constructors and call sites, and the existing comment still calls the leading argument "the index", so that wording needs a second look. A test should pin down that nothing changes: the same first integer, 16, and the inputs in fourth, second, third order reach `resultSink`.